Null-or-empty string checks are scattered across several helper classes in different packages. PopupAdActivity uses utils.AppPicker, other screens use picker.DataStore, and the native ad adapter uses ad.util.StringUtils. The same basic check should come from one shared helper in the ad.picker package, so these call sites agree and the duplicate utilities can eventually go away.

Right now PopupAdActivity imports utils.AppPicker only for isNullOrEmpty. It calls it in three places: on the adCode read from the intent extras, on the picked ad's getAdId(), and on its getChannel(). The behaviour I need to keep is this. An empty adCode finishes the activity. A null adInfo or empty ad id also finishes it. An empty channel returns early without finishing and without computing channelId. I'm swapping the import to ad.picker.AppHelper and pointing those three calls at it. The other ad.picker imports, AdPicker, DisplayUtils and ChannelFactory, already live in that package, so the helper fits there. The control flow stays as it is.

This is one file of a wider consolidation. ExtWebActivity moves off DataStore, and NativeAdAdapter moves both isNullOrEmpty and resolveChannel off StringUtils. Before relying on it, I should confirm that AppHelper.isNullOrEmpty treats null and "" the same way AppPicker did. I should also check whether anything still imports AppPicker before it gets deleted. A quick test should cover the early exits: a missing adCode, a null adInfo, and an empty channel.